The quality inspection activity still uses the old page and base-activity API, and that API is being replaced across the work module. Other activities such as the work daily list, knowledge and meter read screens are moving to the new names, so this screen needs to follow. Otherwise it no longer compiles against the updated library. These are the card factory registration, the content view override, page status handling, the logging tag and activity result access. Behaviour must not change: the same cards, the special handling of status code 7, and Community results built only from code 200 with a non-empty intent.

Right now the activity registers its card factory through cardGroup().registerCardFactory and implements createCard. It overrides getPageView and getContentView, logs with tag(), forwards page status to showPageStatus, and reads results from activityResultFlow(). The shared library has moved on. The other activities I'm updating now assign dataProvider.cardFactory, implement createItem returning CardItem2, override getView, log with simpleName, and read results from a results property. This screen has to match, or it breaks once the old members go away.

I'll make it a mechanical rename and keep the logic as it is. The factory body stays the same apart from the method name and how it is installed. Assigning the property swaps out the registration call, so the closing paren goes away. getPageView is probably no longer a member of the base type, so I'll drop the override and keep it as a plain function. If nothing calls it any more, it may be dead, and that needs checking. handleStatus replaces showPageStatus, and I'm assuming it has the same contract. The force-unwrap on statusCode stays, so a null status still throws, exactly as today.

The code 7 branch stays as it is: StatusPrompt with a click that calls viewModel.refreshTabs(). The result pipeline keeps onResult(200), filterEmptyResult and the empty-string fallbacks for communityId and community_name. I still need to check that results.onResult has the same semantics as the old flow, and that handleStatus maps codes the way showPageStatus did. A test should pin down three things: code 7 shows the prompt and refreshes tabs, other codes reach handleStatus, and a code-200 result with a missing extra still produces a Community with empty fields.